In the download history, an item's progress looks inverted once all its media are fetched: what was downloaded shows as the total and the total shows as the amount downloaded. Progress and size should read correctly. Looking up a history item for a finished download should also work.

In DownloadTracker, when every media entry checks out (`allOk`), the code stores the summed `totalBytes` into `mediaData.downloadedBytes` and the summed `downloadedBytes` into `mediaData.totalBytes`. Anything that derives a percentage or size from those two fields gets the pair backwards. The fix is to assign each sum to its matching field rather than compensate in the display code, because other readers of `mediaData` probably trust the field names too. I leave the `else` branch, which zeroes `totalBytes` when `hasDownloadedBytes()` is false, untouched.

Separately, the completion path calls `getHistoryDao().findByUri(downloadInfo.uri)`. The DAO lookup it should use is `findByUrl`, so I call that. The DAO, and anything else still calling `findByUri`, needs a look. A test should feed known partial byte counts through the `allOk` path and assert `downloadedBytes` and `totalBytes` land in the right fields. A second test should check that a completed download resolves its history item.